The mapper declarations disagree on whether the DTO type argument is nullable: some are written `Mapper<Entity, Dto?>`, others `Mapper<Entity, Dto>` for the same pair. Make `PaymentServiceListMapper`, and every other mapper and injection point, declare non-null DTO type arguments consistently, so they line up without changing mapping behaviour.

`PaymentServiceListMapper` currently injects a `Mapper<PaymentCategoryEntity, PaymentCategoryDto?>` and implements `Mapper<List<PaymentCategoryEntity>, PaynetServicesDataDto?>`. Its sibling `PaymentCategoryListMapper` already asks for `Mapper<PaymentCategoryEntity, PaymentCategoryDto>`, so the same single-item mapper is requested under two spellings. The nullability already lives in the method signatures, since `mapToEntity` takes `PaynetServicesDataDto?`. The `?` on the type argument therefore adds nothing, and it only makes the declarations disagree.

I will drop the `?` from the type arguments rather than add it everywhere. The methods already handle null input, and non-null arguments read as "the mapper between these two types". That means every provider and consumer has to move together. This covers `PaymentCategoryMapper`, the payment category and mobile list mappers, the HCE card, document and home-service mappers, `PaymentUtilitiesMapper`, `PAccountMapper`, `PaymentSearchResultMapper`, `DocumentRepositoryImpl` and the `UseCaseModule` provider. If any injection point is missed, the DI graph probably breaks or turns ambiguous. A test should check that the graph still builds and that `mapToEntity(null)` still yields an empty list where it did before.